On the thematic test screen, several things go wrong today. If every row in the returned list is already finished, the code still reads the first element of an empty list and crashes. A failed list request leaves the loading dialog spinning with no message. The user-one popup is anchored to a picture view rather than the window, so it may show badly or not at all. The fix should show a toast saying no new mock paper was generated, dismiss the loading dialog and show the error on a failed list request, and centre the popup on the screen.

In the success path, the fragment builds finishnorows by filtering rows and then reads finishnorows.get(0).getSn() and getQpSn() with no check. When the filter finds nothing, that throws. The fix is to check for an empty list right after filtering, show the toast "未生成新模拟试卷" and return, so no Bundle or navigation follows. I return early rather than trying some fallback paper, because there is nothing valid to open. In the USERINFO_REQUEST branch, adId.substring(0,2) throws if adId is shorter than two characters. Switching to startsWith("51") gives the same result for longer ids without that throw. Its result is still discarded, which I leave alone, but adId could still be null and that needs a look.

onFail only handles requestType 1, the apply request. For requestType 2, which the updated comment calls the list request, a failure leaves the loading dialog up and gives no feedback. I add a branch that dismisses the dialog and shows errMsg as a toast. Other request types still fall through untouched.

The popup calls showAtLocation with le_takepicture1 as its parent view. If that view is not attached or not laid out, the popup can fail to show. Anchoring to getActivity().getWindow().getDecorView() with Gravity.CENTER gives the same centred placement from a window that always exists while the fragment is attached. Tests should cover an all-finished list (toast, no navigation), a failed type-2 request (dialog dismissed, message shown), and the popup appearing.